When the editor was opened on a document from a content provider that refuses writes (a read-only provider, for example), choosing "Save PDF" behaves as if the save worked. The editor closes and gives no sign that the changes never reached the original document. The user quietly loses their edits. A failed write-back should be reported the same way as any other failed save, with the "Couldn't Save" message, and the editor should stay open. The file copies involved also leak their streams when a copy throws part-way.

Today `savePdf` saves through `core`, then calls `copyFileToUri` to push the result back to `model.writeBackToUri`. It ignores what that call returns. `copyFileToUri` catches its own exceptions and returns false, and it also returns false when `openOutputStream` gives null. So the callback `c` runs after a failed copy-back just as it does after a good one. The doc comment even says so. I want `c` to run only when the copy-back also succeeded.

I'll leave `copyFileToUri` returning a boolean, since other callers probably rely on that, and wrap the call in `check` with a short message naming the uri. The resulting IllegalStateException falls into the failure handling that already surrounds the save. That is probably where the "Couldn't Save" toast comes from, and it keeps `c` from running. I'll update the doc comment to match.

While I'm in `copyFileToUri`, both streams are closed only on the success path, so a throwing `copyTo` leaks them. Nested `use` blocks fix that and keep the early `return true`. The cache-copy path that writes the incoming file into `cacheDir` has the same pattern and gets the same treatment.

A test should register a content uri whose output stream supplier throws FileNotFoundException. It then makes an edit, goes back, and clicks "Save PDF". It should assert that the activity is not finishing and that the latest toast starts with "Couldn't Save".